The product detail layout listener won't compile. It still imports Colors from the old resources package and calls ProductUtils.getImageDisplayMode, and both have moved or been renamed. The square-image sizing of the detail pager needs to work again against the current helpers.

ProductDetailLayoutListener runs once after layout, guarded by activity.layoutInitialized, and sizes imagePager. It branches on whether ProductUtils reports the image mode as "SQUARE". The rewritten ProductUtils no longer has getImageDisplayMode. Its theme accessor is now getImageRatio, which reads the stored Theme and returns null when no theme exists. Colours now live in app.variant.Colors, beside Dimens, which this file already imports from app.variant. So the fix is to point the import at app.variant.Colors and call getImageRatio.

I'll keep the constant-first comparison "SQUARE".equals(...). That way a null ratio, meaning no theme is stored, falls to the non-square branch instead of throwing. I should check that app.variant.Colors defines every colour constant this file uses, because the new object lists only a few. A test should cover a stored theme with ratio "SQUARE" for both single- and multi-image products, plus the no-theme case.